Scoring a URL against an empty URLSet divides by zero and gives a meaningless result. An empty set should score any URL as 0. Also, read() never closes the file it opens, so loading URL lists leaks file handles.

Today score() takes m_urls.size() as a double and divides the host, protocol and other match counts by it. When the set is empty, that division is 0/0, which is NaN in floating point and not an exception. The NaN then flows into the combined score and makes any comparison or ranking built on it meaningless. I'll return 0 early when urlCount is 0. An empty set has nothing to match against, so zero similarity is the honest answer, and it keeps the later ratios free of special cases.

In read(), the FileReader is opened and never closed, on both the normal path and the path where the URLWrapper constructor or readLine throws. Wrapping it in try-with-resources closes it on every exit without changing the loop's behaviour. Now that URLWrapper accepts bare query flags and skips empty parts, lines like that no longer abort reading partway. A test should pin score() on an empty set to exactly 0, not NaN.